On the supply-picker screen, a pull-down refresh clears the current choice, but a row can still look ticked until the list comes back. If the user taps that ticked row during the refresh, the tick goes away, yet the supply is counted as chosen and the send button reads "发送(1)". Unticking a row should always leave it unchosen. Separately, a "没有搜到符合条件的供应" message from an earlier empty search should not stay on screen once results appear.

Both the check-box handler and the row-click handler flip `isChecked` on the row's entry in `supplyList`. They remove the item from `selectedSupplies` only when the new state is unchecked and `selectedSupplies.contains(item)`; in every other case they fall into the else branch, which adds the item. After a refresh clears the choice, the stale entry still has `isChecked` true. A tap makes it false, but `contains` is now false, so the else branch adds the supply. An untick therefore becomes a selection. The contains guard is the fault. Calling remove on an item that is not in the list does nothing, so I drop the guard in both places and let the checked state alone decide. Resyncing `isChecked` during the refresh would still leave the handlers fragile, so I don't take that route. The two handlers need to stay identical.

In the search-result path, the data branch shows `swp` but never hides `hnErrorLayout`. An earlier empty result would leave the error showing, so I hide it there. The test should select a row, confirm "发送(1)", call autoRefresh on the HnSwipeRefreshLayout, tap the same row again, and expect plain "发送".